In the list of settlement records, each row can expand to show a line chart for its product, but the charts get mixed up between rows. If I open one row and then another before the first finishes loading, the first row's records appear in the second row's chart. Touching a point on one row's chart can show details from a different row, or crash if that other row has no chart data yet. Each loaded result should land in the row that asked for it. Touching a chart should show that chart's own record and should never crash.

Right now the adapter keeps a single shared `monetaryProductDataLoader` and `dataLoader`, and a single `curPosition` that each group click overwrites. When a row is clicked and has no cached data, the shared loader is configured and `dataLoader.start()` is called. When message 42 arrives, the handler passes the list to `updateData`, which applies it to whatever `curPosition` is at that moment. The chart touch listener has no state of its own. It reads `lineChartDataMap.get(curPosition)` and calls `containsKey` on the result without checking for null.

This causes two bugs. The first is a race. If I click row A, then row B before A's load returns, `curPosition` is already B, so A's records get drawn into B. The second is touches. After clicking B, a touch on A's still-expanded chart looks up B's data. If B has never been drawn, `get` returns null and the `containsKey` call throws. A third problem feeds the first two. `holderMap` is filled only when a position is missing from it, so a recycled holder stays listed under whatever position first used it. `updateData` probably finds the row through `holderMap` using `curPosition`, so a stale entry sends the update to a view that now shows some other product.

The fix is to make every load carry the position it was started for. In the uncached branch I capture `position` in a final local and build a fresh `MonetaryProductDataLoader` for that load. I override `doSuccess` to send message 42 with the position in `arg1` and the result in `obj`, and I start it with a new `DataLoader`. I still need to check that the base `doSuccess` does nothing else that overriding it would skip. I also need to check that the shared loader fields can go unused without anything else depending on them. Separate loader instances also stop two quick clicks from overwriting each other's product id on one shared object.

In the handler I considered changing `updateData` to take a position parameter. But `updateData` is also called from the cached branch and probably reads `curPosition` throughout. So for the duration of the call I set `curPosition` to `msg.arg1`, then restore the previous value. After a late result arrives, `curPosition` still points at the row the user last clicked, so cached updates and the summary area behave as before.

The touch listener gets its own `position` through a constructor, matching how `ViewOnClickListener` already takes one. It reads `lineChartDataMap.get(position)`, and it returns without doing anything when that is null or the key is missing. On a valid touch it sets `curPosition` to its position before calling `updateCurrentMonetaryProductSettlementData`, so the detail shown belongs to the chart touched. Since listeners are set again on every bind, a recycled row's listener always carries its current position. `holderMap.put` now runs on every bind, so each entry is the holder last bound to that position. I'll update the comments on `holderMap`, `curPosition` and the class to say this.

A test should open row A, then open row B before A's load completes. It should then check that A's records end up in A's chart and B's in B's, and that `curPosition` is still B afterwards. It should touch a point on A's chart after selecting B and expect A's record in the details. It should also touch a chart before any data has been drawn for it and expect no crash and no change. Finally, scrolling so that holders get recycled and then reopening rows should still update the correct visible row.